The view holders and fragments in the picker cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant and add noise, and the IDE flags them. Clean them up across the adapters, fragments and the picker activity so the lookup code reads plainly.

In ArtistAdapter's view holder, each child lookup is written as a cast around view.findViewById. ArtistName and ExtraText are cast to TextView, and AlbumImage and SelectImage are cast to ImageView. Since findViewById is generic in the support and compile SDK levels this project probably targets, the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably reports them. I'll drop the casts and leave the field types, ids and click wiring as they are. The row and the select icon still share one handler.

The same pattern appears in SongAdapter, AlbumAdapter, PlaylistAdapter and GenreAdapter. It also appears in the RecyclerView and FrameLayout lookups in SongFragment, PlaylistFragment and GenreFragment, and in PickerActivity's ViewPager and TabLayout. I'll clean all of them together. Behaviour shouldn't change, so the main check is that the project compiles. Any lookup whose target type can't be inferred would still need a type.